The empty-state messages on the notes and memories screens are out of step with the filters the screen now holds. The view state is a filter value, such as trash, archive, pinned, folder, inbox, places or all, but the empty-state code still checks for the older view singletons. Most filters therefore miss every case except overdue and completed, and reach ErrorReporter instead of showing text. The archive action has a similar mismatch. Each filter should show its proper empty message, and archive/unarchive should follow the archive filter.

The composable lambda that picks the empty-state message tests `viewState` against `TrashView`, `ArchiveView`, `PinnedView`, `FolderView`, `NotesView`, `HomeView`, `InboxView` and `MemoriesView`. Only `OverdueFilter` and `CompletedFilter` are already filter objects. The value in `first` now appears to be a filter, so the view checks probably never match. Those states then fall to `ErrorReporter.fail()` and return null instead of unit. The comment says the branches must cover every state, so this is a real gap. `MemoriesScreenContent` still casts `filterState` to `MemoryFilter`. `ContinuationTask` decides `archiving` by comparing the active range to `ViewStateConstants.DEFAULT` when the intent is "are we in the archive view".

I could keep the view singletons and translate filters into them. That adds a second table that can drift, and it is the kind of split that caused this bug. I'd rather compare each branch directly against the filter singletons: `TrashFilter`, `ArchiveFilter`, `PinnedFilter`, `FolderFilter` by instanceof since it carries a folder, `InboxFilter`, and `PlacesFilter` for the memories text. `AllFilter` and `UnknownFilter` share the query branch, where a blank query shows the welcome line and anything else shows "Nothing found". In `MemoriesScreenContent` the casts and the `activeFilter` local move to `ViewState`. In `ContinuationTask` the check compares against `ArchiveFilter.INSTANCE`. I still need to confirm that `filterOf` and the other callers agree with this.

Edge cases: `second` must hold a String in the All/Unknown branch, or the cast fails. Any filter without a branch still reaches `ErrorReporter.fail()`, so I need to check the full set of filters. Tests should give each filter its expected message, cover blank versus non-blank query for All and Unknown, cover a folder filter with any folder, and check that archiving flips when the active filter is `ArchiveFilter`.